The message-sending calls in the message detail repository still use the old parameter set: driverId or shopId as a string, a Long companyId, messageType, receiverType, senderType, title, content and flag. The server API now expects the login key and a different set of fields. These are nid, a numeric target id, an Int company id, a type code, a head, a body and a read flag. Sending a message to a driver or a shop needs to work against this API again. The default "대리점▶…" titles should still apply when no title is given.

Right now sendMessageToDriver and sendMessageToShop each build a cold flow on Dispatchers.IO. The flow calls the matching retro API method with driverId/shopId, companyId, messageType, receiverType, senderType, title, content and flag, then emits the ResultApi<ProcedureResult>. The title default is a Kotlin parameter default: "대리점▶라이더 메세지" for drivers and "대리점▶가맹점 메세지" for shops. The API methods now take __lk, nid, targetId, companyId, typeCd, head, body and isRead, matching the __lk renaming I'm applying across MainRepository and OrderDetailRepository. So these calls no longer line up with the API.

I'll give both repository functions the new shape. That is loginKey, nid defaulting to 0, targetId as Int, companyId as Int defaulting to 0, typeCd defaulting to 0, head, body and isRead defaulting to 0. loginKey maps to __lk. I'm making head a nullable String with no default and applying the default title with an elvis at the call site. A caller such as the new MessageUserListViewModel can then pass a possibly-null title straight through and still get the receiver-specific default. A Kotlin default would only apply when the argument is omitted entirely. The trade-off is that every caller must now pass head explicitly, even if only null.

Every existing caller has to change. They must drop senderType, receiverType and messageType and pass an Int targetId instead of a String id. I still need to check how typeCd relates to the old messageType. The flow stays cold and on IO, and the ProcedureResult return type is unchanged. A test should check that a null head becomes the correct default for each receiver and that a non-null head passes through unchanged. It should also check that loginKey arrives as __lk and the defaults for nid, companyId, typeCd and isRead are 0.